Several helpers in CommonClass use local variable and parameter names that hide what they hold. The pinch-zoom code calls its pixel offset `i`. `setWindowSize` takes `Dimension1` and `dimension2`, so callers cannot tell which is width and which is height. `addCookie` stores its Cookie in a variable called `name`. The context-handle sets are called `contextHandler` or `sets`. These names slow down readers and invite mistakes when calling or editing the code. I want these spots renamed to say what they mean, with no change in behaviour, and with the sibling CommonClassold kept consistent.

The code works today, but the names mislead. In the zoom block, `int i = 100` is not a loop index. It is the pixel offset applied to the first finger's long-press x position and to the second finger's move target, shifting it right and up. `setWindowSize(int Dimension1, int dimension2)` passes both values straight into `new Dimension(...)`. Selenium's Dimension takes width then height, and the sibling class's Javadoc already says "width first, then height", yet the parameter names say neither, and one starts with a capital. In `addCookie`, a Cookie object is held in a local named `name`, which reads like the cookie's name string next to `cookieName`. In `mSetContext` and the two launch-app branches, the set from `getContextHandles()` is called `contextHandler` or `sets`, while it actually holds context names.

I only rename: `offset`, `width`/`height`, `cookie`, and `contextHandles`/`contexts`. Other options the code hints at are pulling the 100 into a constant or adding a window-size overload that takes a Dimension. I skip those because they change the API surface or widen scope. The goal is readability without any change in behaviour. Java parameter names are not part of the call signature, so no callers of `setWindowSize` need to change. The `Domain` parameter in `addCookie` has the same capitalisation oddity, but I leave it alone to keep this focused. It probably deserves a later pass.

Some care is needed with scope. In the launch-app loops, the loop variable is already called `context`, so the new set name `contexts` must not clash with it. It doesn't, though it sits close. In the iOS branch I keep `Thread.sleep(1)`, the size check greater than 1, and the switch-to-each-differing-context loop exactly as they are. The Android branch keeps its structure too. Since CommonClassold carries the same helpers, I apply the same renames there so the two stay aligned. The last Android branch in that file still needs a look to confirm it matches.

Nothing about runtime behaviour should differ, so the tests exist to confirm that. A compile proves the renames are consistent. A `setWindowSize` test should check that the first argument becomes the window width and the second the height, which pins down the meaning the new names claim. An `addCookie` test can confirm the cookie is present after the refresh. A context test can check that a lowercase substring like "webview" still resolves to the first matching handle.